The coupon screen, like several other list screens, calls RecyclerView and adapter methods through short, unclear names such as adapter.e() and recyclerView.a(...). Readers cannot tell what these calls do, and they are probably not part of the library's public API. The screens should use the library's named methods and behave exactly as before.

In CouponActivity, each of the three load callbacks adds the fetched coupons to mDataList and then calls adapter.e(). That call can only be meant to refresh the whole list, since nothing else tells the adapter the data changed. During setup, recyclerView.a(new CouponScrollListener(this)) attaches the scroll listener used for paging. Being bare letters, these names hide intent and likely do not resolve against the public RecyclerView API. I map each call to its plain equivalent: notifyDataSetChanged on the adapter and addOnScrollListener on the view. I prefer these over finer calls like notifyItemRangeInserted because the callbacks sometimes clear the list first, so a full refresh keeps the current behaviour.

The same kind of call appears in sibling screens and needs the same cleanup there. Some of those calls go to item decorations, scrollToPosition, the item animator's change duration, Glide's crossFade, and RxJava's observeOn. A check should confirm that loading, paging on scroll and setSelectable(true) behave unchanged.